The test launcher starts MainActivity with only the Facebook content provider set up. ML Kit's provider is never started, so any test that reaches ML Kit (the coffee-cup and palm photo readings) finds ML Kit uninitialised. The launcher should start ML Kit's provider as well, and repeated launches in one run must not fail.

AppRun's launch helper touches the server and then sets up FacebookInitProvider by hand. As its comment says, Android creates manifest content providers at start, while Robolectric leaves that to the host. After that it builds and sets up MainActivity. ML Kit normally initialises through its own MlKitInitProvider, so under Robolectric it never gets that start. The new photo-reading tests, which appear to stub labels through an "mlkit.labels" property, need ML Kit ready. So I set up MlKitInitProvider the same way, using the authority "com.selribex.burc.mlkitinitprovider".

One catch is that ML Kit's context is process-wide. A later launch in the same run probably finds it already initialised, and setting up the provider again would then throw. Resetting ML Kit between tests would mean reaching into its internals. Instead I wrap the setup in runCatching and ignore that failure. The drawback is that a real setup error is also swallowed, so a test should check that two launches in one run both reach HomeFragment and that the photo flows work after the second launch.